The table widget's accessor for the object stored in a cell has been renamed to cellValue. This panel still calls the old getCellData on fragmentTable when copying and when editing the selected fragment, so it no longer matches the table API and must be updated.

In this panel, fragmentTable stores the FragmentConfig object itself in the COL_FRAGMENT column. Two places read it back. The first, after an early return when getSelectedRow gives -1, reads the selected row's object and clones it. The second reads the selected row's object into targetFc and sets its fragment size from editedFc. Both go through getCellData. The table's accessor is now cellValue, and callers across other panels are moving to it, so these two calls have to follow.

I only change the method name. The row and column arguments, the casts to FragmentConfig, the clone, and the setFragmentSize call all stay as they are. The second read is not guarded against a -1 row, but that is not part of this change. Other uses of getCellData elsewhere in the project probably still need a look. A test should confirm that cellValue still returns the same stored FragmentConfig for both the copy path and the edit path.